The auth sequence update service sometimes finishes without telling its caller anything. This happens when the up client is missing, when providers data is null, when the response content or parsed body is null, and when no response comes back at all. The component that started the service through the ResultReceiver then waits forever, or stays in a loading state, because nothing signals failure. Every early exit and failure path should report a cancelled result to the receiver so callers can move on. A stale success flag should also not carry over from a previous run.

Right now the service pulls a ResultReceiver out of the intent and stores it in mResultReceiver. On several failure paths it only logs and returns. In the intent handling these are a null UpClient and null providers data. In the fetch method they are a null UpClient, a 304/success response whose mContent is null, a null parsed wsRet, and a null response overall. None of these call send on the receiver, so the caller never learns the work ended. Separately, mIsAuthSequenceSuccess is a field that the fetch method returns. Nothing resets it at the start of a run, so a value left over from an earlier call could leak into the return value of a later one.

The simplest fix that matches how the receiver is already used is to send Activity.RESULT_CANCELED with a null bundle at each of those exits, right beside the existing log calls. I prefer that to one centralised send at the end of the handler, because the fetch method has several return points and some of its branches only break out of the switch. Scattering the sends keeps each exit explicit. I also reset mIsAuthSequenceSuccess to false near the top of the fetch method, after the UpClient check. Any path that doesn't set it to true then reports failure.

I need to make sure no path now sends twice. A break on null mContent drops to the final return. If the success code further down also sends a result, the caller could get two callbacks, so the code after the switch still needs a look. A null receiver in the intent would also throw at these sends, and that is probably worth checking. Tests should check that each of these failure paths delivers exactly one RESULT_CANCELED, and that a failed run after a successful one returns false.